Importing the bank's transfer results for withdrawal plans breaks when a row leaves a cell empty. The bank's returned sheet often has no remark for a transfer that went through, or no serial number for one that failed. Such rows should be handled like any other: a sent transfer without a remark is completed, and a failed one without a serial is marked failed with its reason. Today these rows stop the import instead. That matters because finance staff cannot fill every cell by hand before settling members' withdrawals.

In WithdrawalPlanServiceImpl the import loop reads the plan id from cell 0, then calls row.getCell(8).toString() for the transfer serial and row.getCell(9).toString() for the remark. POI returns null for a cell that was never written, so a row whose spreadsheet left the serial or remark blank throws a NullPointerException on toString. The import fails instead of classifying the row. The success-or-failure decision that follows probably works on these two strings, so the simplest fix is for both reads to always yield a string.

I could wrap each read in a null check. But POI already offers Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, which hands back a blank cell whose toString is empty. Both lines keep their shape, and an absent cell means the same as an empty one. I leave cell 0 as it is: a row without a plan id is not a case I am fixing here.

The controller test is where this gets pinned down. I add two more plans of 10.00 to the member in exportsPlansForTheBankAndImportsTheirResults and raise the second figure passed to money from 50 to 70, probably the amount held for pending withdrawals, so it covers all four plans. One row is the plan's id, the amount and a serial with no tenth cell at all. The other has a remark but a null serial, which the xls helper presumably leaves unwritten. After the import, the plan without a remark should reach status 2 like the handled one, and the plan without a serial should reach -1. The returned error sheet should still list the unaudited plan first with its "非提款中状态不能处理转账结果" message. The member's finance_amount should drop from 100 to 60: the two completed transfers are taken off, and the failed one is not.